The in-app update downloader saves the new APK into the root of external storage under the app name, and the install step reads it from that same spot. That ties self-update to external storage being present and writable. It also leaves a stray file in the user's shared storage. When the download fails partway, the user gets no feedback, the progress dialog stays up, and a truncated file is left behind. I want the APK kept in the app's own storage where the system installer can still open it. A failed download should close the dialog, tell the user the network is the problem, and leave no partial file.

Right now the download thread builds a File from Environment.getExternalStorageDirectory() and m_appNameStr, streams the HTTP input into it in 1 KB chunks, and updates m_progressDlg as it goes. update() then points an ACTION_VIEW intent at Uri.fromFile on that same external path. On an IOException the catch block only prints the stack trace. The dialog stays open, the user sees nothing, and the half-written file remains. The input stream is also never closed.

I'll move both the write and the install URI to getFilesDir(), so the APK lives in app-private internal storage and external storage no longer matters. Files there are private by default, so the package installer, which runs as a different user, couldn't read them. I'll call file.setReadable(true, false) right after creating the file so others can read it, and I'll keep Uri.fromFile as it is. Since that import is then unused, I'll drop the Environment import. I'll close input after the copy loop.

On IOException I'll delete the partial file from getFilesDir(), then post to m_mainHandler to cancel the dialog and show a Toast about network trouble. The UI work has to happen on the main thread, not the download thread. One thing still needs a look: fileOutputStream.flush() runs even when input is null, and the null check comes after it. I'll leave that as it is for this change. The existing install test already compares bytes. It should also check that the install URI's parent directory equals main.getFilesDir().